The floating dictionary window keeps its `DictionaryDatabase` in a field called `dbManager`. The name suggests a manager or helper layer rather than the database object itself, and it sits awkwardly beside the real helpers such as `DictionaryDbHelper` and `AppHelper`. The field should be renamed to a plain name that says what it holds. Every listener that reads favorites, flashcards or dictionaries through the window should keep working exactly as it does now.

Today `FloatDicWindow` declares `DictionaryDatabase dbManager` and creates it in `createAndAttachView`. Several package-private listener classes reach into the window and call it directly. `FavoriteClickListener` adds favorites through it and deletes them by word. `FloatDicItemClickListener` checks whether a favorite exists. `ChooseGroupClickListener` loads flashcard groups. `SaveFlashcardClickListener` fetches a group and adds a term. The window also uses the field to look up `currentDic` by the saved "defaultdic" name. The field's type already says it is the database, so the "manager" wording only adds confusion. The javadoc on `createAndAttachView` is also inaccurate: it talks about opening "both database helpers" when what it opens is the app helper and one database.

I'll rename the field to `database` and leave its type and construction alone. Adding a getter or wrapping access would widen the change for no gain, because the listeners already read other fields like `preferences` and `currentWord` directly. Every reference has to move in the same change, or compilation breaks. That covers the window itself, this listener's add and delete calls in both branches, and the three other listeners. Other classes in the package may also reference the field and still need a look. I'll fix the javadoc at the same time. No behaviour changes, so a successful compile plus the existing add, remove and exists checks for favorites and the flashcard save path cover it.